Every caller picks the kind of derivative request by passing a bare integer (1, 2, 3 or 4) to CreateDerivativeRequestManager. The number says nothing about what it requests, and the wrong one slips by unnoticed. The calls should name the request kind so that each caller's intent is readable and harder to get wrong.

In UnderlyingUpdateManager, the request for a set of ISINs passes 3 to DerivativeDataManager.CreateDerivativeRequestManager. RealtimeFragment makes the same kind of "isins" request with 3. SnapshotView uses 2 for a single "isin", ProductDetailOverview uses 4 for the maturity lookup, and ProductSearchResult uses 1 for the search. The numbers only make sense if you look inside the factory. The comments in ProductDetailOverview and ProductSearchResult have to explain them ("request type 4", "first argument 1"), which shows the problem.

I'll define named int constants on DerivativeDataManager: PRODUCT_SEARCH, SINGLE_PRODUCT, WATCHLIST and PRODUCT_SEARCH_MATURITY. Each keeps the value of the literal it replaces. I'll update every call site and rewrite those comments in the same change. An enum would be stricter, but it would mean changing the factory's signature and dispatch. Constants keep the change purely about naming, with no change in behaviour. It still needs a check for any other callers that pass literals. A test should assert that each constant keeps the value the factory already dispatches on, so each caller still gets the same request manager as before.